Every Robolectric test that uses PayTestSupport has to create it itself and stop its fake API server in an @After method. This setup is copied into many test classes and is easy to forget. When it is forgotten, the fake server keeps running. Test classes should get the support object's setup and teardown handled for them, with no per-class boilerplate.

Right now LoginActivityTest keeps a private PayTestSupport field. It creates the support object in setUp and calls support.api.stop() in an @After tearDown. The same pattern repeats in the other tests, such as MyPrivilegeActivityTest, LastSeeActivityTest, PcPayActivityTest and GiftManagerTest. Some of them are uneven: GiftManagerTest builds the support object inside the test method itself, and PcPayActivityTest has a setUp whose only job is to create it. If a test forgets the stop call, or fails before the field is assigned, teardown either leaks the server or throws a NullPointerException.

I'll make PayTestSupport a JUnit rule. Then each test declares it as a public final @Rule field, initialised inline. The rule owns the lifecycle. It probably starts the fake API before the test and stops it afterwards, even when the test fails. This needs a look inside PayTestSupport itself: it has to become a TestRule, or extend ExternalResource, and the starting and stopping it does now needs to move into the rule's lifecycle.

I prefer this to a shared base class, because the test classes already use @RunWith and plain fields. I also have to check that the rule's before step runs ahead of each @Before method. If it does, setUp code such as PayTestSupport.login and AppPreferences.setLogin(false) still sees a live server. Once that holds, I can drop the @After methods and the unused After imports. The existing tests then cover the change, and every test class that uses the support object needs the same edit.